After the main device screen is closed, a device status reply that is still in flight can arrive late. It then updates the dead screen, or on failure queues another status query, so polling goes on after the user leaves. Late replies should be ignored once the screen is gone, and no new queries should be scheduled.

Today onDestroy clears mHandler with removeMessages(1), removeMessages(2) and removeCallbacksAndMessages(null). That only removes what is already queued. A status request sent before destruction still calls back later. onRequestFailed then posts message 2 again with time_query, which restarts the retry loop with no screen to stop it. onDeviceStateRequestSuccess reads resp.getStatus().isOnline() and, when the online state flips, redraws power and mode on an activity that is already torn down. The handler cleanup runs too early to catch these replies.

I'll add a destroyed boolean and set it in onDestroy. The failure path posts its retry only while the flag is false. The success path returns at once when it is set. Cancelling the request itself would be cleaner, but I can't confirm the request API supports that, so a guard in the callbacks is the smallest fix. Callbacks probably run on the main thread, so a plain field is probably enough, but that needs a check. A test should destroy the activity, deliver a failure and check that no message 2 is pending. It should also deliver a success after destroy and check that the views are left unchanged.